The generated Dagger factories, SecurityPinOptionPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package. They should implement Dagger's own Factory type, so they match what Dagger's runtime and generated components expect and stop depending on an ad-hoc copy.

Right now SecurityPinOptionPresenter_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<SecurityPinOptionPresenter>. It builds the presenter on each get() call from nine providers, and it already carries @DaggerGenerated-style imports. Many sibling factories follow the same pattern: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view-provider factories. Because they all lean on the unnamed type rather than dagger.internal.Factory, they probably do not fit cleanly wherever a Dagger Factory is expected.

The fix is to swap the interface for dagger.internal.Factory in every such class. Keeping ProvidingFactory and making it extend Factory would be an alternative, but that leaves an indirection that serves no purpose. Here I only swap the import and the implements clause. The BasePresenterInjector import stays, and the fields and constructor keep their current shape. I still need to search the project for any leftover ProvidingFactory users, and then decide whether the type itself can be deleted. The test that matters is that everything compiles and that the components still resolve these factories.